When a station is playing, Android Auto cannot show what is actually on air. The stream's ICY StreamTitle, often "Artist - Title", is available while it plays, but the Auto side has no way to ask for it, so the now-playing line stays generic. The Auto session should be able to ask, for the current source, what text its stream is reporting, and get nothing back until the player has read a title. Separately, the favourites, recents and catalog loading paths should use the project's shared JSON and catalog helpers.

Today StationRepository loads the catalog, merges favourites and builds the recent list, but nothing in it knows about stream metadata. The player's listener handles errors and state, yet an ICY title that arrives is not kept anywhere the Auto side can reach. So the gap is storage plus a lookup, not parsing.

The listener has no reference to a repository instance, and more than one player or stream can exist over a session. So I keep a static ConcurrentHashMap from stream url to the latest title. PlayerListener.onMetadata writes into it, and the repository gets a lookup that takes the now-playing source and returns the reply, or null. Keying by url lets the lookup tie a title to the station the source actually names. A concurrent map fits because the player callbacks probably run on playback threads while Auto reads from its own. PlaybackService's lastMeta field becomes the source type, so it can be passed straight to the lookup.

On edge cases, a source with a null url and a url with no title yet both return null, so callers can fall back to the station name. The listener skips null titles. ConcurrentHashMap also rejects a null key, so whether the owner's stream url can ever be null in the listener still needs a look. Titles are never cleared, so after a stream stops its last title remains for that url. I'll keep that in mind.

In the same file, I switch the favourites and recents code to JsonHelpers.parseArray and JsonHelpers.merge, call FavoriteEdits.applyTo, and parse the catalog through AppServices.parseRadioCatalog. I also drop the unused read of StationCatalog.stationList. These are probably meant to behave as before, but that is worth confirming. Tests should pin down three things. The lookup returns null for a null url and for an unseen url. It returns the most recent title after onMetadata, with separate urls kept apart. The merged favourites and the recent list, including its cap of 30, come out the same as before.